When a location fix lacks altitude, speed or accuracy, the database adapter writes a hard-coded -9999 in place of the value. Other code may use its own "no value" marker. The stored placeholder should match the app's shared no-value sentinel so readers interpret missing fields consistently.

When MyDatabaseAdapter builds the ContentValues for a location row, it checks hasAltitude, hasSpeed and hasRadius. If any of these is false, it stores the literal -9999. The bearing is stored straight from getDirection with no check, and lat, lng and positionTime are written unconditionally. The problem is that -9999 is a magic number repeated three times in this file. Code that later reads these columns, or that builds the same placeholder elsewhere, can drift from it. The project probably already has a shared sentinel, GP.VALUE_FOR_NO_VALUE, so I'll use that for all three fields.

I'll leave the lRowId = -9 initial value alone. It is an insert-result default, not a "missing sensor value" marker. I still need to confirm that GP.VALUE_FOR_NO_VALUE is numeric and has a type that ContentValues.put accepts alongside the double and float branches of each ternary. Existing rows hold -9999, so if the constant differs, readers comparing against it would misread old data; I should check its actual value. A test should insert a location without altitude, speed or radius and assert that those columns equal GP.VALUE_FOR_NO_VALUE.